Several local names across the app are vague or misleading. The return menu entry in AboutScreen is called mnu1, and a downloader flag named "error" actually means success. These names make the code harder to read and review. They should be renamed to say what each holds, with no change in behaviour.

In AboutScreen's menu setup, the only item is created with menu.add using ID 0 and the BTN_RETURN text. It is held in a local called mnu1, and that local is then given an icon and a click listener that closes the screen. The name says nothing about the item's purpose, so I'm renaming it to mnuReturn. The name is local to that method, so only the declaration and its two uses change. The ID, icon and listener stay the same.

This belongs to a wider naming cleanup. Quiz has l1, view, view1 and btnPer, which become quizFrame, quizView, resultView and btnPrev. QuizResults' initiatButton gets its spelling fixed. DownloadMonitorThread's s becomes status, and Downloader's inverted "error" boolean becomes completed. All of these renames stay within their own class, so nothing outside needs updating. I don't plan a new test. The check is that it compiles and that the return menu item still closes the screen.